The select-all helper in DimissionTemporaryTaskActivity takes parameters named show, i and s. These names say nothing about which icon each visibility controls or what the string is. Callers and maintainers have to read the body to know which argument goes where. The parameters should have descriptive names, with no change in behaviour.

Right now isSl(show, i, s) sets mIvBtnUnAll's visibility from show, mIvBtnAll's from i, and puts s into mTvSl. The doc comment has to explain this mapping because the names don't. That is easy to get backwards, since "show" suggests the checked state but actually drives the empty select-all icon. I'm renaming them to unAllVisibility, allVisibility and label to match the views they drive. I'm also rewording the comment so it refers to the new names. It still notes that callers always pass one VISIBLE and one GONE.

I'm leaving the method name and the parameter order alone, so none of the call sites need to change. This is purely a local rename. Behaviour is identical and there's no new logic to test. The existing select-all toggling just has to keep working. The same cleanup of opaque names (str, bool, f, string1…) is happening in the related dimission and employee-edit classes.